When a markup document is loaded, any '!' in the stream, even one inside ordinary text such as "Hello!", is treated as the start of a declaration or comment. Text can be corrupted or characters dropped. Only "<!" constructs should get that handling; all other content should pass through unchanged. Also, the find-or-create element helper should create missing elements reliably.

The copy loop that feeds the source stream to the XML parser writes each character and then, for every '!', reads the next character without writing it and hands it to a chain of branches. So an exclamation mark in text content or an attribute value sets off the special handling, even though only "<!" (comments, CDATA, DOCTYPE) is meant. I'll track the previous character in `last` and only take the special path when the '!' comes straight after '<'. Setting `last` before the check means every character, including '<', is recorded. When the look-ahead matches none of the branches, that consumed character is probably lost today, so I add a final else that writes it and updates `last`. Tests should check that "a!b" in text survives intact, that "<!--" and the other "<!" forms behave as before, and that "<!" followed by an unrecognised character keeps that character.

Separately, the find-or-create helper calls getOwnerDocument().createElement, but this class is itself the document. Its owner document is probably null, which needs a look. Calling createElement directly avoids that.